Renaming a document in its rename dialog validates the raw text, so a name of only spaces, or one like " 5a", gets through. The database then stores the trimmed name while the activity and the shared current-document name keep the untrimmed one. Validation and every stored copy should use the same trimmed name.

Today onClick in DocumentRenameListener checks nameField's raw text. It tests for an empty string and then looks at charAt(0) for a digit. After that it passes the trimmed text to dbHelper.renameDocument, but it assigns the untrimmed text to activity.documentName and GroupDocumentActivity.currentDocumentName. So "   " is accepted and reaches the database as an empty name. " 5a" passes the digit check because its first character is a space. And " Old Docs " ends up stored one way in the database and another way in memory.

The fix is to trim before either check and to use the trimmed value for all three destinations. The empty test still has to run before charAt(0) so that a blank input cannot throw. The sibling rename listeners, SavedEditRenameListener, GroupRenameClickListener and UpdateGroupDoneListener, have the same mismatch and need the same treatment. A test should check three things: all-space input leaves the dialog open; " Old Docs " becomes "Old Docs" in the title, in currentDocumentName and in the database; and " 5a" is rejected.